In the thread picker dialog, tapping a thread in the list does nothing. A tap should select that thread, and a tap on the thread that is already selected should clear the selection. Without this, users cannot pick or unpick a thread from the list.

Right now ThreadPickerDialog builds a HighlightSettings adapter from the view model, the nav back-stack entry and the chart colors, and sets it on threadListView. After that it only observes getSelectedSymbol. No click handling is ever attached to the list, so a row tap has no effect. I plan to register a listener through ItemClickSupport.from(threadListView) once the adapter is in place. Its onItemClickListener will be a CallbackDispatcher bound to this dialog with case index 0. That matches the pattern already used elsewhere, for example the PdfOverlay page-change hookup.

Case 0 of the dispatcher probably needs a look or a new branch. It should call back into the dialog with the tapped position. If the tapped thread equals the currently selected symbol, it clears the selection; otherwise it selects the tapped thread. A test should cover both tapping a new thread and tapping the selected one, and should check that the observer sees the update.